The button label content class, like several other Compose content lambdas in the app, is written against short, unclear names instead of the standard Kotlin and Jetpack Compose types and functions it actually uses. It refers to the row scope, composer, text style, text composable, Unit and the three-argument function interface under opaque aliases, with a method called l. That makes the class hard to read, hard to check against Compose documentation, and risky to change. The three labels should be expressed in terms of the real library API while drawing exactly the same text, colour and style as now.

ButtonLabelContent holds one instance per label. Its variant field picks one of three branches. In each branch the receiver is cast to a row scope and the second argument to a composer. The receiver is null-checked with the "$this$Button" or "$this$OutlinedButton" message. Unless (changed & 17) equals 16 and the composer reports it is skipping, the branch resolves a string resource (2131952713, 2131952707 or 2131952725) and emits a text composable. The text uses tertiary or surface colour and titleLarge or headlineSmall style. Otherwise it skips to the group end. Every branch returns the Unit singleton. All of this currently goes through names like j0_2, o3_2.b, k_2.f, B_2, n_2.a, composer.I() and composer.W(). None of them say what they are, and the class implements an interface o through a method l.

The need is readability and correct typing, not behaviour. Neighbouring classes are moving the same way: ActionButtonContent, SalesReportContent and TextButtonContent all switch from these aliases to RowScope, Composer, TextKt.Text, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function3. This class should match them so the codebase stays consistent. A reader should be able to recognise the skip check as the usual Compose skipping pattern.

I intend a one-to-one mapping rather than rewriting the bodies. The row scope becomes RowScope and the composer becomes androidx.compose.runtime.Composer. I() becomes getSkipping() and W() becomes skipToGroupEnd(). B_2 becomes TextStyle and o3_2.b becomes TextKt.Text. k_2.f becomes Intrinsics.checkNotNullParameter and n_2.a becomes Unit.INSTANCE. The class implements Function3, so l must become invoke to be the override. I could tidy the three near-identical branches into one helper, but that mixes a restructure into a rename and makes the change harder to verify. I keep the switch, the long positional argument list to Text, including the trailing 65530 default mask, and every resource id, colour and style exactly as they are.

The edge cases are about not changing anything by accident. The skip condition must keep its exact form, (changed & 17) != 16 || !composer.getSkipping(): a changed value of 16 defers to the composer, while 17 or 1 always draws. The null-check messages must keep the $this$ prefixes. The default branch must still catch any variant other than 0 and 1. The comments in this class still mention I(), W() and l() in places; they need a look so they do not point at names that no longer exist here.

Beyond this file, anything that calls l on these instances, or refers to them as the old interface type, needs updating to invoke and Function3. The places that pass FilledButtonContent, OutlinedButtonContent and TextButtonContent into Button or OutlinedButton probably also need a look. Imports for TextStyle, Unit, Function3, Intrinsics, RowScope and TextKt replace the old alias imports.

A test should pin down, for each variant, which string resource, colour and text style are emitted. The outlined label must use surface and the third must use headlineSmall. When changed is 16 and the composer is skipping, nothing is drawn and only skipToGroupEnd is called. When changed is 17, or the composer is not skipping, the text is emitted. invoke must always return Unit.INSTANCE, and a null receiver must fail the parameter check with the expected name.